The edit-profile screen no longer builds against the rest of the app. It still imports helpers from old package locations and calls members with unclear names. The base fragment, country-code resolver, phone validator and navigation helpers now live elsewhere, and sibling screens such as the login screen have already moved to the standard fragment and navigation APIs. This screen needs the same treatment without any change in behaviour. Leaving, by back press or the close action, must still report result 6050 and return to the previous screen. Phone validation, the date picker and the paper-invoice switch must keep working. Java callers must still be able to reach the gender field and the default index.

Today EditProfileFragment imports BaseFragment from base, CountryCodeResolver from country, PhoneValidator from validation and a helper called core.ActivityHelper. The base class now sits in ui.base and extends DaggerFragment, and the resolver and validator have app-prefixed packages, so I repoint those imports. Several calls also use unclear short names. These are getNavController().n(), c3() passed to DatePickerDialogState, and e3() passed to the country-code lookup. I replace them with the names they correspond to on the current base and framework types: popBackStack(), requireActivity() and the fragment's context. This matches what LoginFragment now does with requireActivity() and getRoot().

The exit paths matter most. Both the back-press callback and onViewClick3 first record result code 6050 and then leave the screen. I keep that order and that code, but record the result through NavigationUtils.setResult instead of ActivityHelper.startForResult. The old name suggested launching something, but the flow only ever handed a result back before popping. onDismissed keeps popping without recording a result. I don't want to fold these into one helper: onDismissed deliberately differs, and keeping the three sites explicit makes that visible.

Some changes exist only because this Kotlin class is used from Java. NoOpAction is referenced as NoOpAction.INSTANCE, which implies a Java-visible singleton. That probably needs a quick look to confirm INSTANCE is the right accessor. updateProfileRequest exposes the flag as isPaperInvoice, the Kotlin view of a Java boolean getter. gender gets @JvmField so Java code can read and write it as a plain field. DEFAULT_INDEX loses private so it can be read from outside the companion. Whoever uses these from Java still needs checking, because changing field visibility alters the class's public surface.

For the dialog, findViewById for lyCamera and lyGallery now returns a nullable type in this context, so I assert non-null. If the inflated layout ever loses those ids, this fails at once with a clear error rather than wiring listeners to nothing. The mobile check now passes context, which is nullable on a fragment. I need to confirm that CountryCodeResolver.getCountryCode accepts a null context, or that validation only runs while the fragment is attached. The validation runs from user input, so attachment is probable, but I'd rather check the signature than assume it.

Behaviour that must stay put: every check in the validation routine still runs, so all errors show together. The first failing field is still the one focused. The paper-invoice value is still copied from publicSwitch on every call, pass or fail. Nothing is focused when only the date-limit or gender checks fail. The date picker still gets minYear, showInBottomSheet set to false, and the clamped PersianCalendar. The only difference there is that it receives the hosting activity explicitly.

Tests should pin down the following. A back press sets result 6050 and pops the back stack. onViewClick3 does the same. onDismissed pops without setting a result. An invalid mobile number for the resolved country marks the field and focuses it when it fails first. The paper-invoice flag on the request follows the switch even when validation fails. The image-source dialog should also open and route camera and gallery taps to the selector with their codes, 3 and 7.